The Kotlin compiler warns about casts that do nothing in several chat message providers, such as casting a value already typed `EMMessage` to `EMMessage`. The warnings clutter the build output and hide real problems. I want them gone without changing how messages render or how voice clips play.

In `BaseSystemProvider`, `convert` receives `data` already typed as `EMMessage` because the class extends `BaseItemBinder<EMMessage>`. So `data as EMMessage` is a no-op. The same holds for `item` in `FileMessageProvider` and `MessageBaseProvider`. In `ChatMessageProvider`, `preMessage` is read through `getAdapter()?.data?.get(it - 1)`. That is probably already `EMMessage?`, so `as EMMessage?` adds nothing, and the following null check behaves the same without it. In the voice playback path, `messageBody` must already be known to the compiler as `EMVoiceMessageBody`, probably through an earlier type check, so the cast before `localUrl` is redundant. I still need to confirm that smart cast really applies there. If it does not, removing the cast breaks the build.

I drop the casts rather than suppress the warnings, because suppressing leaves misleading code in place. Behaviour does not change. The remaining providers that are not part of this set need the same pass. A test here only needs to pin down two things: the project compiles without these cast warnings, and existing rendering and playback tests still pass.